The navigation action classes implement a project-local NavDirections interface (app.navigation.NavDirections, and in some places navigation.NavDirections) rather than the AndroidX one. That means they cannot be handed directly to the AndroidX Navigation APIs. They should implement androidx.navigation.NavDirections, so navigation works with the standard library.

ActionRaldaVanListFragmentToBookNowMapFragment implements NavDirections imported from app.navigation. It overrides getArguments, which puts a boolean under the snake_case key "is_from_summer_sport". It also overrides getActionId, which returns R.id.action_raldaVanListFragment_to_bookNowMapFragment. The sibling action classes do the same thing against either app.navigation.NavDirections or a bare navigation.NavDirections. So there are two homegrown copies of one contract, and neither is the type AndroidX's NavController expects. I'll point every action class at androidx.navigation.NavDirections. I won't add adapters or keep the local interfaces alive, because that would only keep the split going. The method bodies and bundle keys stay exactly as they are. Only the import and the @Override comments change.

One edge case needs a look. Some classes, such as ActionCommunityDetailsToNewPostFragment, override toBundle instead of getArguments. I need to check that each class's override names match what the AndroidX version in use declares, or the build will fail. After that, the local NavDirections interfaces are probably unused and can go, but callers still need a check. A test should confirm that each action's getActionId and its argument keys and values are unchanged when the action is used as an AndroidX NavDirections.